The user bridge still gets its remote services through the API client's old accessors, while the rest of the app gets the same services another way. This bridge should get its result and retail services the same way every other model does, so there is one consistent path.

Today the bridge's two final fields, remoteService and jalvedorService, are filled when the object is constructed by calling getVelderioApi() and getJalvedorService() on VelveTecManager's API client. Across the codebase, models such as MyBetsModel, MyBetsTabModel, JalvedorWindowModel, NewSelectionsModel and BaseCommand are moving to createResultService() for the VelderioApi and createRetailService() for the JalvedorService. The bridge would be the one holdout. I could keep the old getters as thin delegates instead, but that leaves two names for the same service. Switching the bridge over is simpler.

The field types stay VelderioApi and JalvedorService. The documented rule still holds: the singletons must be initialised before construction. The "create" prefix probably means each call builds a new instance instead of returning a shared one. That should still need a look, although holding the result in a final field means it happens only once per bridge. A test should build the bridge after the manager is initialised, then check that both fields are non-null and that user requests still reach the right service.